The project has JSON helpers scattered under numbered names such as JsonUtils2 and JsonUtils3, and a StringUtils2 in the extensions package. These suffixes say nothing and confuse readers about which one to use. Callers should go through one plainly named JSON helper instead, so the codebase is consistent and easier to follow.

Today SensorsTracker.track logs each bean's simple class name together with its JSON, and it gets that JSON from the Gson-backed object JsonUtils2 in cn.callerio.news.basic.utils. Other callers do the same: the Any.toJson extension, the SentenceFragment cache writes and reads, and BrowseEarnActivityQW, which imports JsonUtils3 instead. The numbered suffix carries no meaning, so I am renaming the object to JsonUtils rather than adding a new wrapper that delegates to it. A wrapper would leave two names in the code doing the same job. SentenceFragment also uses StringUtils2.isEmpty, which gets the same treatment and becomes StringUtils.

Since this is a rename, every import and call site has to move together, or the build breaks. That covers this tracker, the extension file, the fragment and the activity, plus others I still need to search for. The JsonUtils3 references only compile if JsonUtils exposes the same toJson, which probably holds, but I should confirm it. The log output in track is unchanged: the same simple name followed by the same Gson serialization. A test should check that toJson still produces identical output and that fromJsonList can still read the sentence cache that is already stored.